The view-binding classes keep the views they attach click listeners to in fields named after raw numeric resource IDs, such as view2131231613 and view2131230817. Nobody can tell from the name which view a field holds, so the unbind code that clears listeners is hard to review and easy to get wrong. These fields should have names that say which view they hold. Behaviour should stay exactly as it is.

In ChangePhotonumberActivity_ViewBinding, the constructor looks up tv_sendsms and bt_next, casts them onto target.tvSendsms and target.btNext, and attaches a DebouncingOnClickListener to each. Each found view is also stored in a private field: view2131231613 for the send-SMS text view and view2131230817 for the next button. unbind() nulls the target fields first and then calls setOnClickListener(null) on those stored references. That order only works because the binding keeps its own references. The names are bare numbers with no link to the view, so when reading unbind() I have to trace each number back to the constructor to know which listener is being cleared.

I am renaming the two fields to tvSendsmsView and btNextView, after the target fields they shadow. I considered dropping the stored references and clearing listeners through target.tvSendsms and target.btNext. That would break the unbind order, since those fields are already null by then. It would also change behaviour, which this task should not do. A rename keeps the logic the same, including the debouncing listeners and the null-out order.

Every read and write has to change together: the two declarations, the two assignments in the constructor, and the four statements in unbind(). The same pattern appears in other binding classes. DemandFeedbackActivity_ViewBinding's view2131230811 for bt_commit becomes btCommitView in the same pass, and any other bindings using numeric names probably need a look too. No test should need changing. The thing to confirm is that after unbind() both views have a null click listener, and that calling unbind() a second time still fails as it does now.